The shared base fragments for the profile, guest (un-auth) and shipping-label screens now expose the page id, the back-arrow destination and the un-auth controller as Kotlin properties. They also expose the action recorded by the error screen as a function. The subclasses still override and call the old getter-style functions and use property syntax for the error-screen action, so they no longer compile against the bases. Each screen needs to be brought onto the new contract. Analytics page ids, back-arrow targets, toolbar setup and the error-retry behaviour must all stay exactly as they are.

Today this notification fragment overrides `getPageId()` as a function that returns `getString(R.string.page_id_profile_text_email_notifications)`. It calls `getPageId()` wherever it reports analytics: the success and failed snackbars, the privacy-policy link clicks, the update-email button, the alert toggle and the text-notification modal. In `handleSavedState` it falls back to `actionFromErrorScreen` with property syntax when the incoming action is null. That fallback is what makes a retry repeat the failed request.

The base fragment contract has changed. `pageId` is now a property to override, and the error-screen action is reached through a function named `getActionFromErrorScreen()`. So `override fun getPageId()` has nothing to override, and `actionFromErrorScreen` no longer resolves. The sibling fragments have the same problem. The marketing-communication details and email fragments, `ShippingLabelConfirmationFragment`, and `UnAuthTMOTermsFragment` are all affected. The terms fragment also overrides `getBackArrowDestination()` and calls `getIUnAuthController()`, which are now `backArrowDestination` and `iUnAuthController`. Other subclasses of these bases probably need the same treatment and still need a look.

I'll override `pageId` with a custom getter, `override val pageId: String get() { ... }`, and not with an initialised value. `getString` needs the fragment to be attached to a context. An initialiser would run during construction, before attachment, and would probably throw. Keeping a getter preserves the current timing: the string is resolved on each access, just as the old function did. I'll apply the same getter form to `backArrowDestination` in the terms fragment. Every call site then becomes a plain `pageId` read. In `handleSavedState` I'll switch to `getActionFromErrorScreen()` and leave the `action ?: ...` fallback unchanged.

Scoping needs care because several reads sit inside `with(profileAnalytics)` or `apply` blocks. An unqualified `pageId` there resolves to a receiver member first if one exists. The view `apply` receivers here have no `pageId`, but `textNotificationModal` is also an `apply` receiver. I still need to check that the analytics type and `textNotificationModal` don't declare a `pageId` member that would quietly shadow the fragment's. In the marketing details fragment, `reportButtonClick(..., pageId = pageId)` is fine: the left side is the parameter name and the right side resolves to the fragment property. The toolbar back-icon analytics call in the terms fragment already read `pageId`, so there it only confirms the property exists.

A few things stay exactly as they are. These include the string resources that back each id, the argument order in the snackbar helper calls, the `showModalPage` arguments, and clearing `alertUpdatePending` after an update event. I'm not restructuring any of that. Keeping the edit to the contract surface means any behaviour change would stand out.

Tests should pin down a few behaviours. Each analytics event still receives the same page-id string as before: the link clicks, the button clicks and both snackbars. The text-notification modal is still opened with that id. With a null action, `handleSavedState` still dispatches the error screen's recorded action, so `NotificationGetData` calls `viewModel.getData(contractCode())`. For the terms screen, the back arrow should still target the guest-bill page id, and the toolbar should clear its subtitle and set the terms title. Reading `pageId` only after the fragment is attached would also catch a regression to an eager initialiser.